Some local variable names in TeacherActivity are misleading or meaningless. The back button on the teacher info screen is stored in a variable that reads as a background image. The fade-out animations in the else branch are called aa, aat and aaa, which say nothing about what each one animates. Anyone maintaining the text-transition logic has to trace every call to tell them apart. The names should state each variable's purpose, and the screen's behaviour must stay exactly as it is.

In the view setup, the ImageView found by R.id.iv_teacher_info_back is held in a variable named backgroundImage, and the activity is registered as its click listener. The id and the comment above it ("back img view") show that it is a back control, not a background, so I will call it backImage. In the else branch of the animation method, three AlphaAnimations go from 1 to 0f over 300 ms with fill-after set. The second one gets a TeacherTextFadeInListener and runs on courseTimeText. The third gets a TeacherTextFadeInSecondListener and runs on courseAddressText. The first also gets a TeacherTextFadeInListener, but in the lines I am touching it is never started. The names aa, aat and aaa hide all of this.

I will rename them by role: fadeOut for the first, timeFadeOut for the one on courseTimeText, and addressFadeOut for the one on courseAddressText. I am keeping this a rename only. I will not pull the repeated setup into a helper or drop the first animation, because either would change behaviour or need more checking than a naming fix justifies. The first animation probably deserves a separate look later, to see whether it is meant to run on some view. Renaming it makes that question easier to spot without settling it here.

All of these are method locals, so nothing outside the two methods refers to them. I need to make sure every use inside each method is updated and that no other local in the same scope already has one of the new names. No resource ids, listener classes, durations or alpha values change. A compile proves the rename is complete. Beyond that, a quick check should confirm that the back button still responds and that the time and address texts still fade and trigger their listeners as before.